The v3 intro pages can each be referred to by two names: the fragment class and an extra "Page" alias of it (for example IntroV3FirstPage next to IntroV3FirstFragment). That doubles what readers have to keep in their heads and looks like a separate type when it is not. Every use should name the fragment classes directly, and the aliases should go, while behaviour and tests stay the same.

Right now the file that defines IntroV3FullFragment also declares typealiases that map IntroV3FirstPage, IntroV3SecondPage and IntroV3ThirdPage onto the first, second and third fragments. IntroLazyInitializer imports the aliases and casts its target to them in kinds 3, 4 and the first-open logging branch. IntroV3ActivityTest looks pages up through them with activity.page<...>(). Since an alias is just another name for the same class, I can delete the three aliases and their comment and switch every user to the Fragment names. I considered the opposite approach, keeping the Page names and renaming the classes. But the Fragment names already match IntroV3FullFragment and say what the types are.

Nothing changes at runtime. The casts, requireActivity, the setCurrentItem calls and the startEventLogged checks all act on the same classes. The imports in IntroLazyInitializer have to change, and I should search the rest of the project for any other alias use, because a leftover one will fail to compile. The test keeps its checks as they are: the page advances to items 1 and 2, the third page's tvNext sets startEventLogged or skips it, and the activity finishes. It now looks pages up by their fragment types.